LiveBlogEventCallback, which handles a CompetitionVersusEvent by storing its event id and by fetching its competition result, now needs to work as a standard RxJava action and function. It must reach that presenter behaviour without the presenter's private helpers becoming part of its wider API.

LiveBlogEventCallback is moving from the custom ItemAction and ItemFunction interfaces to rx Action1 and io.reactivex Function. It holds a public LiveBlogEventPagePresenterImpl, and its call and apply methods have no caseIndex: both take a CompetitionVersusEvent and always reach the same two handlers. Those handlers are the presenter's storeEventId and requestCompetitionResult. requestCompetitionResult is private, and storeEventId probably is too, so a separate class cannot call them directly.

I could widen both methods to package-private, but that exposes them as instance API to everything in the package. Instead I add two static package-private forwarders on the presenter. setEventId passes the versus to storeEventId, and fetchCompetitionResult returns requestCompetitionResult's Observable unchanged. The helpers stay private, and the callback's only contact with the presenter goes through these two points.

This only works if the callback sits in the same package as the presenter, which I should confirm. The callback's call and apply still need rewriting against these entry points, with the raw Action1 and Function types cast to CompetitionVersusEvent. A test should check two things. call stores the event id. apply returns the result of competitionManager.getCompetitionResult with "event", the event id, "" and 1.